In Settings, the period-4 and state-11 transition branches each declare a local random value that is never used, which triggers unused-variable warnings. The comment above getMode is also confusing. I want both cleaned up without changing game behaviour or the random sequence the match produces.

Both branches that set pendingState (to 9 or 11) and then call setState(21) assign Math.abs(MatchManager.random.nextInt()) to a local iRand that nothing reads. I can't just delete the statement. The call advances the shared MatchManager.random generator, and dropping it would shift every later random draw in the match, probably changing replays or outcomes. So I keep the call as a bare expression statement and only drop the variable. The Math.abs wrapper is now pointless, but keeping it leaves the line clearly the same draw, and it costs nothing. The transition logic and early returns stay exactly as they are.

The comment above getMode is confusing and reads as cut off. I'll reword it to say these methods are getState and setState under other names. getMode visibly just returns state. The matching setter alias needs a quick check so the comment stays true. A test should pin down that the same seed still gives an identical sequence of states and random values through those transitions.